The constructors across app.core that take a trailing marker argument declare it as the project-local ConstructorMarker3 type. Callers compiled against Kotlin's standard synthetic-default signatures expect kotlin.jvm.internal.DefaultConstructorMarker. They should use that type so the signatures line up.

In DetailConfig, the five-argument constructor and the nested Factory constructor each take a trailing ConstructorMarker3. The marker is only a placeholder: DEFAULT is built as new Factory(null), and the body stores ifFalse, ifTrue and mode without ever reading the marker. The trouble is that ConstructorMarker3 is a local type. Kotlin callers resolve these constructors against kotlin.jvm.internal.DefaultConstructorMarker, so the JVM descriptors do not match.

I import DefaultConstructorMarker and change the parameter type in both places. That is simpler than keeping an alias or adding an overload, which would leave two signatures that differ only in the marker type. The same change has to happen in every sibling class that uses the marker, including ContextHolder, LabelBase, NavState, ClipShape and the default-mask constructors. Supertype calls must stay consistent too, such as DefaultAnimatorConfig forwarding to NavDestination. Call sites pass null, so they compile unchanged. A test should build DetailConfig through the marker constructor with null and check that the three int fields are set.